The splash screen misbehaves in three cases. If the advert arrives after the timer has already given up on it, the main activity can be shown a second time. If the user leaves the splash screen before its timer fires, the main activity still opens later. An advert whose "delay" field is missing or empty breaks parsing instead of being treated as no delay. All three should show the main activity exactly once, or not at all once the splash is gone.

Today the splash posts showMainActivityTask and showMainMenuTask on a Handler and never cancels them, so they still run after the activity is destroyed. jsonCallback also ignores whether the timer has already moved on without an ad: a late answer parses the advert and goes down the ad path, which can show the main activity again. parseAdvert reads the delay with Float.parseFloat on optString("delay"). A missing key gives an empty string, and that throws. I'll cancel both runnables in onDestroy before calling super, so a splash that is left shows nothing. I'll make jsonCallback return early once adTimerDone is set, instead of trying to undo work after it has happened. For the delay I'll use optDouble with a default of 0, which handles both a missing and an empty value.

The tests need a counter for showMainActivity, not a flag, so that "exactly once" can be asserted. The cases to pin down are a timer of zero with the advert answering afterwards, a splash destroyed before its timer fires, and an advert JSON with no delay that still shows the main activity once.